When a plugin's data folder is relative, such as plugins/Foo, the license bootstrap never checks the server root for server.properties. The telemetry lookup does find it there. The two lookups should agree, so the server's settings are found whether the data folder is relative or absolute.

In candidateServerPropertyPaths the data folder path is used as it stands. For a relative folder like plugins/Foo, the first getParent gives plugins, and the parent of that is null. The serverRoot branch is then skipped, and the server-root candidate is lost. The javadoc admits this as one of two differences from the telemetry lookup. I want only one difference to remain: a failing world container is still skipped. The fix is to call toAbsolutePath on the data folder before walking up. That makes a relative folder resolve against the working directory, and an absolute folder is unaffected. The proxy-side lookup of velocity.toml takes the same approach, so the two bootstraps resolve the root the same way.

The existing null checks on both parents stay in place, since a folder directly under the filesystem root can still have no grandparent. The javadoc needs to lose the sentence about the dropped candidate. A test should give a relative data folder such as plugins/Foo and check that the candidate list probably includes server.properties in the working directory. A second test should confirm that an absolute data folder produces the same candidates as before.